The audio section's cache service is never bound, so the cache file selection and cache state never take effect while the player runs. When the player service is bound, the cache service should be bound with it, and released with it. Once the cache service is connected, cache states should be brought in line with current playback.

Right now the activity binds only `AudioService` through `playerConnection`. `cacheConnection` already has an `onServiceConnected` that sets `cacheBound` and calls `selectFile("Audio275496_cache.dat")`, but nothing ever triggers it, because no bind for `AudioCacheService` is issued. I'll bind the cache service right next to the player bind, with `BIND_AUTO_CREATE`. In the teardown, inside the `serviceBound` branch, I'll unbind it only when `cacheBound` is true and then clear the flag. That guard matters because the connection callback may not have fired yet when teardown runs. It is probably still worth checking whether an unbind should happen when the bind was requested but never connected.

Once connected, the displayed cache states can be out of step with playback. So in `onServiceConnected` I'll start a fresh `CacheRefreshTask`, set its `activity` to the outer instance, and execute it. I want this to run after `selectFile`, so the refresh reads the right file. I still need to check that `cacheRefreshTask` and `CacheRefreshTask` exist with that `activity` field, and whether an earlier task has to be cancelled. A test should check that bind, connect and unbind leave `cacheBound` consistent, and that the refresh runs once per connection.